In battle, building any GroupAction replaces the target list that every existing GroupAction reads. So a hero's group move can end up acting on whatever targets a later action named, such as the heroes a monster's action was built with. Each action should keep the targets it was given.

Today GroupAction stores its targets in a public static `actors` field. The constructor sets `GroupAction.actors` to a fresh LinkedList copy of the caller's list. Because the field is static, the copy belongs to the class and not to the instance, so the most recently constructed action wins for all of them. The battle code works around this by building each action only when the runner takes it from the queue. That is fragile, and it still breaks if two are built back to back.

The fix is to make `actors` an instance field, still copied from the caller's list in the constructor, and to update the doc comment to match. Its siblings (SequenceAction, BatchAction, SingleTargetAction) have the same static pattern and get the same fix. Anything that reads `GroupAction.actors` statically has to switch to the instance field, and the call sites still need a look. A test should build actions on the monsters, then build more actions on the heroes, and check that the first ones still see their own targets.